When the server answers the star line history request with an error status or an unparseable reply, the screen dereferences a null body and the app crashes. It should handle the reply the same way as a network failure, so the user never gets a crash from a bad server response.

In StarLineHistoryActivity, the Callback for the ResponseStarline call reads response.body().getStatus() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx codes and 204 or 205 replies with no content. In those cases body() returns null, so the status check throws a NullPointerException. Other screens have the same pattern, so I am adding the same guard to each of them.

When the body is null, I forward to the existing onFailure with a retrofit2.HttpException built from the response, then return. This keeps one path for cleanup, such as dismissing the dialog, instead of copying that logic into onResponse. The HttpException also keeps the status code in case onFailure wants to show or log it later. I still need to check that this screen's onFailure does something sensible, such as hiding the dialog. A test should give the callback an error response with a null body and check that there is no crash and that the failure handling runs.